The view binder for CommonLineAdapter's ViewHolder assigns each looked-up view straight into typed fields: three TextViews, an ImageView and a CheckBox. It relies on the finder's return types to line up with those fields. With the ButterKnife finder this project builds against, that probably does not hold, so the binder does not compile or depends on type inference it cannot count on. The binder should assign each field with its declared widget type. A missing id or a wrong widget type must still be reported with the field name. Sibling binders in the app need the same fix.

Right now `bind` on CommonLineAdapter$ViewHolder$$ViewBinder calls `finder.findRequiredView` for each of the five ids in item_common_line and stores the result in one local `view`. It then assigns `finder.castView(view, id, "field '...'")` straight to `item_common_line_type_text`, `item_common_line_time_text`, `item_common_line_text`, `item_common_line_image` and `item_common_line_checkbox`. Nothing at the call site names the target type. The assignments only compile if `castView` returns a type the compiler can fit to TextView, ImageView or CheckBox, and `findRequiredView` returns something assignable to View. With the finder version this project uses, those return types are probably wider than that, and that is the source of the failure.

The fix I want is an explicit cast at each call: `(View)` on every `findRequiredView` result and `(TextView)`, `(ImageView)` or `(CheckBox)` on every `castView` result, to match the field. That means importing CheckBox, ImageView and TextView. The other route would be to change the field types or the finder's signatures. That touches far more code, and the ViewHolder's consumers depend on those field types. If `castView` turns out to be generic after all, the casts are redundant but harmless.

The runtime behaviour I care about should stay the same. `findRequiredView` still reports the field name when an id is missing. `castView` still checks the view against the expected type and reports the field name when, for example, the checkbox id belongs to some other widget. The explicit cast runs after that call, so in that mismatch case `castView`'s own check should fail first, and I should confirm that it does. The existing comments about both failure modes stay accurate.

The same pattern sits in other binders, including JourneyUserDetailListActivity's, DriverNearbyAdapter's and HelpAndFbAdapter's. They need the same casts and imports, among them RecyclerView, LinearLayout and the project's RoundImageView. Several more probably need a look. A test should check three things. The app compiles. Binding a real item_common_line row fills all five fields with the right widget types. A row whose checkbox id is some other widget still fails with a message naming `item_common_line_checkbox`.